The generated Realm proxy classes are full of casts that do nothing, and they make every build and IDE inspection noisy with redundant-cast warnings. Examples are casting the result of a typed cache lookup back to the type the map already returns, or casting a column getter's result to the type it already has. The noise hides warnings that matter and makes the proxies harder to read. I want these redundant casts gone from the group proxy and the other model proxies. Copy, insert and insertOrUpdate must behave exactly as before, including how shared, cyclic and repeated references are handled.

In the group proxy, the copy paths look up each source object in a cache declared as Map<RealmModel, RealmObjectProxy>. That happens in the copyOrUpdate-style block that fetches the thread's RealmObjectContext, and in copy(Realm, Group, boolean, Map). The result of get is then cast to RealmObjectProxy, the type the map already returns. The insert and insertOrUpdate paths do the same thing with Long. They cast cache.get(...) to Long for each managers list item, for the notice link and for the selfConfig link, before checking it for null and falling back to inserting the linked object.

The warning comes from the casts themselves and not from the logic. Because the map's value type is a type parameter, get already yields the right static type, so an explicit cast adds nothing. The sibling proxies have the same pattern. Category, ApiLog and UserArea cast cache lookups, and Category, UserArea and GroupFileDBModel cast getLong, getString and getBoolean results to long, String and boolean. The cleanup needs to cover those files too, and probably others, so the whole set compiles quietly.

I could keep the casts and silence them with @SuppressWarnings("cast"). Some getters already carry that annotation, but it only hides the problem and leaves the clutter behind. Deleting the cast is the direct fix. I will keep the casts that do real work: the downcast from RealmObjectProxy to Group when returning a cached copy, the (RealmModel) cast on listIterator.next(), the casts to RealmLong when inserting list items, and the casts to GroupRealmProxyInterface for reading fields. For the insert paths, the Long assignment only compiles without a cast if that cache parameter is declared with Long values. I still need to check each method's signature instead of assuming it, because a raw Map there would turn this edit into a compile error.

There are a few edge cases to keep in mind. A null from get was fine under the old cast and stays fine without it, so the null checks that decide whether to insert or reuse a row behave exactly as they do now. There is no boxing change either. The list and link index variables stay Long, and they are still filled with Long.valueOf(...) on a cache miss. The cached-object path still maps an object seen twice to one copy and one row. For the getters in the other files, dropping (long) or (boolean) on a method that already returns that primitive is a pure no-op, and the String casts are a no-op too, since getString already returns a String.

Apart from the proxies, I should look through the rest of the generated proxies and the mediator for the same redundant cache or getter casts, so the warning count actually goes down instead of moving around. I also need to leave the obscurely named helpers (a, b, e, g and the like) alone. Their meaning is unclear, and renaming them is outside this task.

Since nothing about behaviour should change, testing mostly comes down to the build. The proxies should compile with cast linting enabled and produce no redundant-cast warnings. The existing round-trip tests for copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate on Group should still pass. They should cover a Group whose managers list holds the same RealmLong twice, a notice shared between two groups in one batch, and null notice and selfConfig links, because those are the cases the cache lookups guard.